The second packet bridge no longer lines up with the rest of the plugin. The settings holder has been renamed, and the entity metadata method has been renamed on the item display handler interface that both bridges implement. As a result this class no longer compiles. It should follow the new names so both bridges behave the same way again.

Right now NmsPacketBridge2 reads Config.expertDelayPackets to decide between two paths. When it is set, the packet is queued through DelayedPacketQueue.enqueue. Otherwise the pipeline gets writeAndFlush. The class also overrides updateEntityMetadata, which sends a ClientboundSetEntityDataPacket built from packAll to players in the entity's level. Config has become ItemsAdderSettings. The sibling NmsPacketBridge now implements ItemDisplayHandler and overrides refreshEntity. That leaves this class's @Override pointing at a method name the interface probably no longer declares.

The fix is to rename both references and leave the behaviour alone. I'm not adding a forwarding default under the old method name, because the sibling bridge simply renamed its method. The delay check keeps exactly the same condition, so the queued and immediate paths stay as they are. Other users of Config or of the old method name probably exist and still need a look. A test should check that refreshEntity still sends the full data set. It should also check that toggling ItemsAdderSettings.expertDelayPackets still switches between the queued path and the immediate flush.